Many fields on the battle scene's player object are named for things they do not do. The flags and counters under the "status effects" heading (attackFlag, poisonTimer, rageFlag, curseTimer and the rest) actually drive the scripted tutorials. hasAmulet, autoBattle, hpBonuses, gridLevel and lastLevel are also misnamed, and the four showMenuFlag fields really show skill icons on the HUD. Anyone touching the tutorials, saves or HUD has to rediscover this every time. Each of these fields should be named for what it does. Game behaviour and the existing save-data layout must stay exactly as they are.

The fields under the status-effects comment are not status effects. GameScreen reads them during scene rendering. It pairs each boolean with one short and compares that short against multiples of tutorialInterval. MagicHandler's comment already calls attackFlag and drainFlag "the skills or fairy tutorial" and stops translating touches while they are set. So each boolean runs one tutorial and its short counts that tutorial's frames. Matching them up from GameScreen gives these pairs:
- attackFlag with defendBonus is the skills tutorial.
- fleeFlag with poisonTimer is equip.
- silenceFlag with encounterTimer is enchant.
- sleepFlag with stunTimer is status.
- rageFlag with shieldTimer is forge.
- confuseFlag with barrierTimer is enhance.
- reflectFlag with regenTimer is arena.
- drainFlag with curseTimer is fairy.

Other fields are misnamed in the same way. In giveItemOfLevel, lastLevel is the level code used to pick a random item, and gridLevel is how many of that item are granted. So these become randomItemLevel and randomItemCount. They keep their short and byte types, because the save loader casts to those. The four showMenuFlag booleans gate drawing icon frames 3, 7, 11 and 18 beside the level on the HUD, so showSkillIcon3/7/11/18 says exactly that. hpBonuses becomes spentAttributePoints, hasAmulet becomes fairyCalled, and autoBattle becomes resetPending. I don't derive those last three from the surrounding lines, so I should check their uses across the project before committing to the names.

Adding comments to the old names would also work, but every call site would still read as combat logic. The tutorial checks in GameScreen in particular would go on looking like buff timers. A plain rename is cheap and changes no behaviour. I'm also replacing the section comment with one that says each flag runs a tutorial and its counter counts frames. I leave hasteTimer and encounterRate alone, since I have no evidence of what they really do. That leaves hasteTimer sitting between two tutorial fields, which is fine.

The real hazard is persistence. PurchaseFlow serializes these fields into positional int[] and boolean[] arrays and reads them back by index. The save order has to stay exactly as it is, with only the identifiers swapped. For the ints, the eight tutorial counters go in the order skills, equip, enchant, status, forge, enhance, arena, fairy, directly after plotStage and companionType. The boolean array uses that same order for the tutorial flags, and it must keep fairyCalled and resetPending in the old hasAmulet and autoBattle slots. spentAttributePoints also has to take the hpBonuses position in the arrays() object list. A mistake there would silently load one tutorial's state into another.

The rename touches BattleScene's declarations, constructor initialisers, HUD drawing, the reset that clears the skill icons, and giveItemOfLevel and its comments. Outside BattleScene it touches PurchaseFlow's save and load, the tutorial checks in GameScreen, and MagicHandler's input guard and icon reset. Other files probably reference these fields too, so I'll rely on the compiler to find every remaining use rather than a text search.

For testing, the key check is a save/load round trip. Set every renamed field to a distinct value, write it through PurchaseFlow, read it back, and confirm each field returns to itself. Loading a save written before the rename should also restore the same tutorial and icon state as before. A quick play-through of one tutorial and of giveItemOfLevel would confirm that behaviour is unchanged.